The WFS client class is hard to read and review because its locals use opaque or numbered names: mapurl for a request URL, fts for the described feature types, _nodeName, i3/nm3 and i4/nm4 in the nested schema walk, nl, nd2, e1, and a parameter f with f0 in the field lookup. I want these names to say what they hold, and the comments to match, so the schema parsing and field typing can be followed and maintained. Behaviour must stay exactly the same: the same requests, the same returned arrays and lists, the same field types and values.

The class talks to a WFS server in three places, the first request near the top, describeFeatureType and getFeature. Each builds a URL from this.url plus a query and opens a connection, and each names that URL mapurl even though nothing here is a map. describeFeatureType parses the returned schema. It collects every complexType element, with the root's namespace prefix when there is one, and creates one WfsFeatureType per match. It then walks from complexContent to extension to sequence and turns each direct element child of the sequence into a Field. The nesting is deep, and the loop variables i3/nm3 and i4/nm4 and the list nl say nothing about which level they belong to. That makes the walk hard to check against the schema structure it follows.

getFeature calls describeFeatureType and keeps only the first entry as schema. For each member it reads the child elements through nd2 and passes each one with that schema to getField. In getField the schema parameter is called f and each declared field is f0, so the parameter's role is lost at the call site. The polygon branch casts the geometry node to e1 before reading srsName. None of this is wrong, but each name forces a reread to work out what it holds.

My plan is to rename in place and change nothing else. mapurl becomes requestUrl and fts becomes featureTypes. _nodeName becomes complexTypeName, since it only ever holds complexType with an optional prefix. The extension and sequence levels get k/contentNode and m/extensionNode. nl becomes sequenceChildren, nd2 becomes fieldNodes and e1 becomes geometry. In getField the parameter becomes schema and f0 becomes schemaField, which lines up with the local schema in getFeature that is passed to it. I am not restructuring the walk into helper methods or changing the loop logic, though the deep nesting invites it. That would mix a behaviour-affecting rewrite into what should be a review-at-a-glance rename. The nearby classes are getting the same sort of naming cleanup, probably as one effort.

I need to check scoping. In describeFeatureType the counters in use are i, j, z and now k and m, with no clashes. The k in getFeature lives in a different method. The comments have to follow the renames too. The comment above the describeFeatureType call refers to fts[0] and should say featureTypes[0]. The other comments already describe behaviour without naming locals. The single-argument getField(child) overload is untouched. The public method signatures do not change, so callers of describeFeatureType and getFeature need no edits.

Edge cases are the ones that already exist, and they must come out identical. describeFeatureType still returns null if an exception occurs before the array is allocated. It still returns one entry per complexType, and the fieldList stays null when the complexContent/extension/sequence path is missing. Both the prefixed and unprefixed element names still match at each level. In getField the last schema field with a matching name still wins, and with no schema or no match fieldType stays unset. The polygon branch still steps through first child elements and skips white space.

A test should pin down behaviour, not names. Feed describeFeatureType a schema with and without a namespace prefix and check the entry count, names, field order and types. Include a type that lacks the sequence path and check that its fieldList is null. For getFeature, check that field types come from the first described type, that the last duplicate field name wins, and that a polygon field carries its srsName and coordinate text. The same results before and after the rename are the whole requirement.